Popping the last view off the view stack leaves things in a bad state. The caller's completion listener never fires, the popped view stays attached to the container, and page visibility is never refreshed. Pops that leave a view below throw when the popped view is a ViewStackView that is not a Component. Rapid pops can leave earlier views attached. Page visibility also ignores the configured maximum number of visible pages. Every pop should complete, notify its listener, detach its own view and refresh visibility, whatever kind of view is involved.

In `pop`, the branch for "no ViewStackView left below" (`!prevLeft`) only calls `hideView`, notifies the stack entries and calls `onPop()`. Its own comment says no listeners are added and `notifyListeners()` is never called. So the listener passed to pop never runs. The shared `mViewChangeFinishedListener` never runs either, so nothing refreshes visibility. `mComponentToRemove` is not set on this branch, so the popped view is never taken out of `mViewContainer`. The other branch sets `mComponentToRemove = (Component) prevShown`. That cast throws for any ViewStackView that is not a Component. The field is also a single slot, so if a second pop starts before the first change finishes, the first view is overwritten and stays attached.

I want each change to remove its own view, so I'll write a small helper that adds a finished listener to that change's `ViewChangeReadyCallback`. The listener captures the popped component and calls `mViewContainer.removeChild` on it. The helper does nothing when the view is not a Component, which fixes the cast. Because each change holds its own reference, overlapping pops no longer clobber each other. I add it before the shared listener, so that if listeners run in the order they were added, the popped view is gone before the visibility update. The shared listener's comment already assumes that order. I still need to check in `ViewChangeReadyCallback` that the order really holds.

On the last-view branch I'll copy what the other path does. I register the removal, the shared finished listener and the caller's listener if there is one. After `onPop()`, I call `notifyListeners()` when `autoReady()` is true. Background visibility is still not updated here, and the comment should say that honestly.

I'm keeping `mComponentToRemove` and the shared listener's handling of it. Other code paths may still set it, and that needs a look, but pops no longer use it. Its comment should say it is an optional slot and that popped views are removed by their own change's listener.

`updatePageVisibility` has two problems. It goes through `peekFromStack`, which casts every entry to Component, so a non-Component entry throws. I'll read `mStack` directly from the top, using index `stackDepth - 1 - i`, and treat non-Components as null so they are skipped. It also limits deeper pages with `mBackgroundMaxPageCount`, whose default of -1 means no limit at all, while `mMaxVisiblePageCount` (default 2) goes unused here. I'll change the rule to `i < mMaxVisiblePageCount` and keep the `hasBeenShown()` requirement and the top page being always visible. With the default of 2, index 1 can show and index 2 and deeper are hidden. The comment example needs updating to match. One edge case: a count of 0 or less hides every page except the top one, which still seems reasonable.

Tests should cover these cases. Popping the only view invokes the pop listener, detaches the view from the container and runs the shared listener. Popping a ViewStackView that is not a Component, with a view left below, does not throw. Two pops in a row where the first change finishes late still detach both views. With three shown PageComponents and the default maximum, the top two are visible and the third is hidden. A page that has never been shown stays hidden even within the limit.